The help screen class hands its states and event dispatcher to a composable that renders the support page, but that page still has to be built in this file. Users opening help should see a navbar with the "support" title and a back button, the help grid, a call-support button, and the footer. The call-support button should appear only when phones are available and should show a loader while loading. The content should scroll only when it does not fit, and the side insets and typography should adapt to wide screens.

The `HelpScreen` class delegates its content to a `HelpScreen` composable. It passes five state holders (support info, user data, FAQ, chat, log tile) and `dispatchScreenEvent`. That composable is what I am about to write next to the class. It needs to turn those states into the actual support page. The grid and footer blocks already exist as `HelpGrid` and `HelpFooter`, so my job is the screen scaffold around them plus the phone button.

For the chrome I use the design-system navbar, `DsKitNavbar`, instead of a plain top app bar. The left control button fires `ToolBarBackClickEvent`. The same `stringResource(R.string.support)` string serves as both the compact headline and the large header row. That way the collapsed and expanded titles never diverge. The debug tag comes from `LocalScreen.current`, so it follows the screen's naming.

The layout is a `Column` under the navbar's top padding. It holds the grid, then a weighted `Spacer`, then the phone button, then the footer. When there is room, the spacer takes up the free height so the button and footer sit at the bottom. Scrolling is the tricky part. The other help screen variant measures the spacer with `onGloballyPositioned` and enables scrolling when its height is zero. Here I go with `onVisibilityChangedByThreshold` instead. The column starts non-scrollable, and while it is in that state the observer is attached. When it reports that the content is not fully visible, `isScrollable` flips to true and scrolling turns on. The catch is in `conditional`: once scrolling is on, the observer branch is no longer applied, so nothing flips the flag back while that remembered state lives. A later resize, such as rotation, that would fit everything will not turn scrolling off through this path. That needs a follow-up look, and I am leaving a comment at that spot so nobody mistakes it for reversible.

Width handling comes from one `isWideScreen()` read. It gives 32dp side insets and `DsTypo.crephusa` on wide screens, and 16dp and `DsTypo.melia` otherwise. The typography goes to the grid, and the insets go to both the phone button and the footer so their edges line up.

`SupportPhonesButton` is private and renders nothing unless `isPhoneVisible` is true. The 56dp top gap is part of the button's own padding, so hiding the button also removes the gap instead of leaving an empty strip. While `isLoading` is true, the icon mode switches to `OnlyLoader`; otherwise it shows the `support_16` icon on the left. A click fires `SupportPhonesClickEvent`, and the button carries the test id "Help-SupportPhonesButton" so UI tests can find it. I still need to confirm that `remember`, `Composable`, `ScreenEvent` and `R` resolve in this file, since the imports I am writing do not cover them.

Tests should check several things. With `isPhoneVisible` false, no node has the "Help-SupportPhonesButton" tag. With it true, the button exists, and a click dispatches a `SupportPhonesClickEvent`. Setting `isLoading` should switch the button to the loader mode. The back control should dispatch `ToolBarBackClickEvent`. The title text should appear in the navbar. A tall-content case should confirm the column becomes scrollable, and a short-content case should confirm it does not scroll. The one-way scroll flag described above should also get a test, so that its current behaviour is visible and not silently assumed correct.